The shared callback class in app.dispatch no longer builds against the current app code. It still claims to implement callback interfaces belonging to CameraX, ExoPlayer, the event store, Sentry and Firebase messaging, which the app never uses through it. It also calls members of the withdraw view model, LivenessFragment, LiveNessActivity and ViewUtils that have since been renamed or reshaped. I want it to compile again and keep its real app behaviour: the picked bank account reaching the withdraw screen, the camera-permission result in liveness, the permission-denied toast and tab titles. The unused library callbacks should go.

Today MultiListener is one final class that implements a long list of interfaces and picks its behaviour with `kind`, casting `target` to whatever each callback expects. Some of those callbacks serve this app's screens. The fragment result handler puts the "bank_card_account" value into the withdraw view model. onActivityResult handles the camera permission for LivenessFragment and the permission-denied toast for LiveNessActivity. There is also a tab configuration callback and a chip group listener. The rest are library plumbing: an image analyzer pass-through with the unclear type androidx.camera.core.e.a_2, an attachCompleter that stores a completer in an AtomicReference and returns "startRecording", a cursor function that fills a map of event-id sets, an ExoPlayer event `invoke`, a wake-lock `onComplete`, and an empty `c()`.

The build breaks for two reasons. First, the app code this class calls has moved on. The withdraw view model now holds the selected bank account behind getSelectedBankAccount(), which is set with setValue, not a plain field. LivenessFragment reports errors through getResultListener().onFailure with a LivenessError value rather than a view model postError with an ErrorType. Its permission launcher is now activityLauncher. LiveNessActivity exposes getCachedView, and ViewUtils offers showToastNotification. Second, the library interfaces and helper types that the plumbing methods implement do not fit the app's code and are never wired up from app code. As far as I can tell, only those libraries ever create these instances.

I could keep each library method and try to re-point it at current library types. But nothing in the app creates a MultiListener for those kinds, so that would only preserve dead code that must track library internals. I will drop those interfaces and methods, along with their now-unused imports: Intent, Cursor, Player, the map and set collections, and the AtomicReference. I will also leave a short comment saying why they are absent. The failure callback stays, now against com.google.android.gms.tasks.OnFailureListener instead of the local FailureListener. The io.sentry interface goes with the others.

The liveness change depends on another file. activityLauncher in LivenessFragment is private today, so it has to become public for getActivityLauncher() to resolve from Java. Its own callback already starts recording once audio is granted and reports AUDIO_PERMISSION_DENIED otherwise. That makes the ordering stay the same: a camera grant asks for RECORD_AUDIO next, and a camera denial reports CAMERA_PERMISSION_DENIED. The class comment says `kind` is read by onActivityResult and invoke. With this `invoke` gone, that comment and the kept Function1 import still need a look.

Edge cases stay as before. A missing "bank_card_account" entry still does nothing, and a value that is not a BankAccount still throws ClassCastException on the cast. Posting through setValue means the update must happen on the main thread. Fragment result listeners normally run there, but that is worth confirming. In LiveNessActivity, a grant still does nothing, and only a denial shows the toast on the livenessSDKFragment container.

A test should pin down a few things. A fragment result carrying a BankAccount should end up in getSelectedBankAccount(). For kind 3, a granted camera permission should launch the fragment's activityLauncher with "android.permission.RECORD_AUDIO", and a denial should call onFailure with CAMERA_PERMISSION_DENIED. For LiveNessActivity, a denial should show an error toast with the permission_denied string, and a grant should not.